The colour-tint transformation, and a few other places that use Glide, refer to the image library through short single-letter names (`i`, `f`, `c`, and methods such as `a()` and `b()`). These names don't match the library's public API, so the code is hard to read and probably won't build against the Glide dependency. The tint transformation should be written against Glide's real public types and methods. Its behaviour must stay the same: tint the whole image with the chosen colour, keep the source's size, and reuse pooled bitmaps where possible.

`ColorFilterTransformation` currently implements `f<Bitmap>`. It holds a pool typed as `c` and gets that pool through `i.a(context).a()`. It reads the source bitmap with `resource.b()`, asks the pool for a bitmap with `a(width, height, config)`, and wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a(...)`. The logic is sound. It falls back to ARGB_8888 when `getConfig()` returns null, and allocates a fresh bitmap when the pool returns null. Then it draws the source with a `PorterDuffColorFilter` in SRC_ATOP mode. The problem is only the names: they don't correspond to Glide's public API, so neither a reader nor the compiler can rely on them. The same single-letter usage appears in `GlideCircleTransform` and in `runEnterTransitionAnim` of `McBaseTransitionActivity`, so those need the same treatment.

I'll map each name to its real counterpart. `Transformation<Bitmap>` is the interface and `BitmapPool` is the pool type. The context constructor gets its pool from `Glide.get(context).getBitmapPool()`. `Resource<Bitmap>` replaces the fully qualified engine type in `transform`, `get()` reads the bitmap, `get(w, h, config)` draws from the pool, and `BitmapResource.obtain(result, pool)` wraps the output. I could instead turn the class into a `BitmapTransformation` subclass, as the circle transform is. That would change its constructors and the way the resource is handled. The class deliberately ignores `outWidth` and `outHeight` and keeps the source size, so staying on `Transformation` directly is the smaller, behaviour-preserving step. The rest of the interface, probably an id method below `transform`, still needs a check that it matches `Transformation`.

A test should pin down four things. The output has the source's width and height whatever `outWidth`/`outHeight` are. A source with a null config yields an ARGB_8888 result. A null from the pool still produces a bitmap. The returned resource wraps the tinted bitmap. Opaque source pixels should come out in the tint colour.